The padding logic in TextIconDrawable that centers the measured text box inside a square of the text size uses opaque local names like r, r2, rr and rr2. It is hard to tell what each value means or to check the centering. The names should state their meaning, and behavior should not change.

Right now the code measures the text into measuredBounds. If textSizePx is greater than the measured width, it takes the difference and moves the left edge out by half of it, rounded down by integer division. The right edge moves out by the remainder, so the box grows by exactly the difference even when the difference is odd. Height works the same way with top and bottom. None of this is wrong. It is just hard to read when r and rr say nothing about width versus height or about which half goes to which side.

I will rename them extraWidth, leftPad, extraHeight and topPad, and leave the arithmetic as it is. I could factor both axes into one helper, but two short, parallel blocks with clear names read fine. This is a pure rename, so the existing tests should still pass. A test of an odd difference should still show the extra pixel landing on the right or bottom edge.